The converter interface nested in FastJsonResponse is named just `a`. This makes ConverterWrapper's public `wrap` and `getConverter` signatures, and StringToIntConverter's `implements` clause, hard to read. Give it a descriptive name that says what it is, with no change in behaviour.

Right now ConverterWrapper's `wrap` takes a `FastJsonResponse.a<?, ?>`. It accepts only a StringToIntConverter and throws IllegalArgumentException for anything else, null included. `getConverter` hands back the stored converter typed the same way, and throws IllegalStateException when none was read. The single-letter name tells a reader nothing about the contract. I'm renaming the nested type to `FieldConverter`, because that is what it does: it converts field values for FastJsonResponse. I'm keeping the existing wildcard generic parameters rather than narrowing `wrap` to StringToIntConverter. Narrowing it would change the public signature for callers and drop the runtime check's purpose.

The rename has to land wherever the interface is referenced. That means the declaration in FastJsonResponse and StringToIntConverter's `implements FastJsonResponse.FieldConverter`. The whole project probably still needs a search for other uses of `FastJsonResponse.a`. The instanceof check and both exception paths stay as they are. Tests should confirm that `wrap` still rejects null and non-StringToIntConverter converters, and that a wrapped converter comes back from `getConverter` as the same instance.